AtomManager checks READ_PHONE_STATE through a PermissionCompat helper from the app.config package before it reads the ICC, IMEI and IMSI. That ties the Atom code to an app-level helper for something the standard AndroidX support library already provides. The permission checks should use the standard library call. Behaviour has to stay exactly the same: on API levels below 29, missing permission logs the same error and leaves the value empty, and when permission is granted the TelephonyManager is read as before.

In AtomManager, each of the three device-identifier getters has the same guard for ICC, IMEI and IMSI. On VERSION.SDK_INT below 29, it calls PermissionCompat.checkSelfPermission(context, Manifest.permission.READ_PHONE_STATE) and compares the result with PackageManager.PERMISSION_GRANTED. When the permission is missing it logs "can not get icc/imei/imsi, no read phone state permission" through SwLogger. Otherwise it gets a TelephonyManager from the context. The only thing pulling in app.config is that import. Other helpers nearby are being rebuilt as self-contained Kotlin objects with @JvmStatic entry points, such as VivoUtils and AppInfo. So this file should drop its dependency on app.config too.

I'll swap in androidx.core.content.ContextCompat.checkSelfPermission. It has the same signature (Context, String) and returns the same int result codes, so the != PERMISSION_GRANTED comparisons work unchanged. Another option is to call context.checkSelfPermission directly, as the new VivoUtils does. But that method only exists from API 23, and these branches are specifically for older SDKs, below 29. ContextCompat covers the lower levels without extra guards, and it already appears elsewhere in the project's new utilities. I won't add a new wrapper of my own, since that would just move the same dependency somewhere else.

Nothing else in the method should change: the SDK_INT < 29 gate, the imeiEnabled and imsiEnabled flags, the log messages and the "" defaults all stay. I still need to check whether anything else in the project imports app.config.PermissionCompat before that class can go, and whether the androidx.core dependency is declared for this module. A test should cover one case for each getter on an SDK below 29 without the permission, expecting "" and the logged error. It should also check that with the permission granted the TelephonyManager path is reached, and that on API 29 and above every getter returns "" without calling the permission check.